The order-claim view model and the helpers for connecting to a restaurant, loading restaurants and removing an order no longer fit together. The helpers call names that do not match the view model, its repositories or the analytics helper, and they cannot reach the state they update. The claim flow also uses outdated screens and data. The retry dialog should open for list, QR and launch claims. The connect dialog should open for claims from the order detail, which count as QR claims. The claim event should carry the courier's claim-mode experiment group and variant instead of the current restaurant's id and name. The feature should build and report correctly again.

Right now `CybeToViewModelImpl` holds its state in private members: `isProcessing`, `showCompletedDialog`, `orderSelection`, `claimFailure`, `isOnline`, the two status LiveData, `isFirstLoad`, `orderList` and `claimedOrderHashes`. `setNote` calls `LiveDataHelper.collect(deliveryStatusUpdates)` and then launches `ConnectCoroutine`. The connect, restaurant and remove-order logic lives in private extension functions in the `app.obnonix` package. Those functions write to the view model's private fields. They post through a method called `k`, use `message` rather than the view model's messages stream, and call `markLoading`, `unclaimOrder`, `updateBadgeOrderCount` and `analytics.track`. None of this lines up with the view model's own calls, so the pieces do not fit.

The root issue is that the logic was split into another package without giving it access. A private extension in `app.obnonix` cannot touch private members of a class in `app.cybeto`. Nothing outside those files can call the private extension either. I will drop `private` from exactly the members the helpers touch, plus `claimRepository`, `restaurantRepository` and `analyticsTracker`. `isLoading`, `claimResult` and the dialog events stay private. Each helper file gets a small public suspend entry point, `ConnectCoroutine`, `GetRestaurantsCoroutine` and `RemoveOrderCoroutine`, which forwards to its private extension. The view model imports those, along with `CybeToViewModel` from that package.

I could instead fold the three bodies back into the view model. That would undo a split that is clearly intended. I could also pass each helper narrow callbacks, but that adds a lot of plumbing for three call sites. Widening visibility is the cheaper option that is consistent with the current layout.

Then I align the names everywhere. Posting becomes `postValue` and the message stream becomes `messages`. The repository calls become `assignOrder`, `removeOrder` and `preferencesManager.updateNavigationBadgeOrderCount`. Analytics goes through `tracker.trackEvent` and `trackAssignmentFailure`. `remoteConfig.isEarlyLocationTrackingEnabled` is read as a property. The loading marker on both status streams becomes the `setLoading()` extension from `app.di`. The comment in `setNote` relies on collection starting before the connect coroutine is launched. I still need to confirm that `setLoading` gives the same ordering that `LiveDataHelper.collect` did.

The `analyticsTracker` member should expose the tracker, a claim-mode experiment environment and `trackAssignmentFailure`. That is the shape of the new analytics helper in `app.di`, though the constructor's declared type probably needs checking against it. The claim event's combined value becomes the experiment's `group`, " - " and its `variant`, which come from `autoClaimMode.featureKey` (empty when null) and `claimType`. For screens, `submit` maps ADD_ORDER_LIST, ADD_ORDER_QR and LAUNCH to the retry dialog and ORDER_DETAIL to the connect dialog. `cybeTo` treats ORDER_DETAIL as a QR claim alongside ADD_ORDER_QR. HOME and ORDER_READY now fall through to doing nothing and to `ClaimMethodNone`, so any callers that still pass those screens need a look. I will update the KDoc and inline comments to match.

A few edge cases need to stay exactly as they are. A null `restaurantId` is still sent as an empty string. The order hash is added to `claimedOrderHashes` before Success is posted. On failure, `handleClaimResult` runs before `trackAssignmentFailure`. The badge update on success keeps its `(null, true)` arguments.

Tests should pin down four things. First, the `submit` mapping for each screen, including the do-nothing cases. Second, the claim-method mapping for ORDER_DETAIL. Third, that the claim event carries "group - variant" from the experiment. Fourth, that a failed assignment tracks the error code through `trackAssignmentFailure`. Connect-failure tests should check that `showCompletedDialog` is set only while `isFirstLoad` is true and that the flag is cleared after any failure. Remove-order tests should check that the hash leaves `claimedOrderHashes` on success.